The refer-agent screen misbehaves the longer it is used. Every time it resumes it gains another copy of its text watchers. One edit to the first-name field then starts several contact lookups, which clear and refill the same list the suggestions popup shows. Separately, GET requests send their parameters unencoded, so a value like "tom+jerry@example.com" reaches the server as "tom jerry@example.com". One change should start one lookup no matter how often the screen has resumed, and GET parameters should arrive exactly as given. Tests should cover both.

Right now `ReferAgent.onResume` calls `init(rootView)`, and `init` adds the text watchers to `etzip` and the other fields every time it runs. `rootView` keeps its views, so the watchers pile up. After a few resumes, one edit to the first-name field starts one `LocalContactsList` per watcher. Each of those clears `dataSet` in `onPreExecute` and again in `doInBackground`, then adds to it from the background thread. That is the same list the adapter holds. A comment there even admits to the multiple lookups.

I don't want to restructure `init`, because the listeners set by assignment are fine to reset on each call. I'll add a `watchersAdded` flag and return just before the first `addTextChangedListener` once the watchers exist. To make this work, everything in `init` that must run on every call has to come before that point. The task then gathers results into its own `found` list off the main thread, and the adapter's list is only touched on the main thread.

On the HTTP side, `OkHttpHelper` appends keys and values to the query string raw. I'll form-encode each key and value with `URLEncoder` as UTF-8. That takes care of "&", "#", spaces and "+". Encoding the whole URL afterwards would also mangle the separators, so per-pair encoding is the right place.

For the tests, the lookup task logs "Local tbl count Count strQuery" under the "DortaNo" tag. I'll count those entries in `ShadowLog`, take the count before typing "jo", wait for the async tasks to finish, and assert exactly one new lookup. The existing test already resumes the screen, so a duplicate watcher would show up as a higher count. For GET, I'll send email "tom+jerry@example.com" to the test server's login.json and assert that `useremail` in the reply matches. This probably depends on the fake server echoing the parameter back, which still needs a check.